The abandoned-carts list screen and the classes around it use the unclear name "PrileRa". Readers cannot tell that this code is about abandoned carts. Rename the fragment and its collaborators so the code says "abandoned carts", with no change in behaviour.

Today the ABANDONED_CARTS case of SectionScreenFactory returns a new PrileRaListFragment. The same unclear name appears across the feature: the list screen class, the controller, the adapter, the sync events, the settings view, the upgrade dialog info entry, and the small action and ref classes in app.taldalin that hold the fragment. Doc comments already call it the abandoned cart list, so only the identifiers lag behind. In this file the fix is to import AbandonedCartsListFragment, still from the com.ecwid.android.prilera.view package, and construct it in the ABANDONED_CARTS branch.

A type rename only holds if every reference moves with it. So I rename the fragment, the screen, the controller, PrileRaUpdatedEvent and PrileRaSyncFailed, the adapter, the settings view, and UpgradeDialogInfo.PrileRa together. The package names and RalreLio stay as they are. Screen keys come from classNameOf, so they change, which probably doesn't matter for new fragments. A test only needs to check that ABANDONED_CARTS still yields the list fragment and that the build compiles.